When the number of footprint pages changes more than once, swiping to a page runs the page-change handling several times, once for every earlier rebuild. Navigation updates and anything else done on page selection repeat on each swipe. Also, every time the collected state is refreshed, the pager's fling factor is set again, though it only needs setting once. Each swipe should run the page-selection handling exactly once, however many times the pages are rebuilt, and the fling factor should be configured once.

When the page count differs from the adapter's itemCount, the page-setup method swaps in a new PageAdapter and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. The early return only skips this when the count is unchanged. So every real change of count stacks one more callback on the same ViewPager2, and each onPageSelected ends up calling updateNavigation several times. The method that updates the collected icon also calls binding.viewPager.setFlingFactor(0.3f) on every call. I haven't checked what setFlingFactor does inside, so whether repeating it compounds or only wastes work still needs a look. Either way, once is enough.

I will add two boolean fields. One guards the fling-factor call and one guards the callback registration. The adapter swap stays on every count change, and only the registration becomes one-time. The callback reads currentPosition and pageCount from the fragment and seems to fetch the adapter from the pager, so one registration should keep working after a swap, though I want to confirm the callback body uses no adapter captured at registration. Keeping a reference and unregistering the old callback before adding a new one would also work, but a flag is smaller and fits the existing "first call builds it" comment, which I'll update. One edge case to check is whether the fragment's view, and so the binding, can be recreated while the fragment instance lives. The flags would then stay true for a new pager.

A test should change the page count two or three times, select a page, and check that the selection handling runs once. It should also trigger the collected-state update repeatedly and check that setFlingFactor is called only once.